DetailFragment carries a few names that confuse readers. The private function that loads the banner ad is named loadAdMod, but the SDK is AdMob. The floating action button is held in fbAdd, although the button is not an "add" action. Two `arguments?.let` blocks copy the implicit `it` into a local `bundle` instead of naming the lambda parameter. These names should say what they mean, and the fragment's behaviour must not change. The same tidy-up is being done across the other classes.

Today DetailFragment has a private loadAdMod that builds an AdRequest and loads it into the adView. It is called once during setup, right after the observer that shows the saved_at toast is set up. Inside the Glide listener's onResourceReady, the fab is fetched into a local called fbAdd and shown with a 300 ms animation. Both onViewCreated-style setup and onPermissionsGranted open `arguments?.let { val bundle = it ... }`. They then read the "photo_detail" Photo from that bundle. None of this is wrong at runtime, but the names mislead. "AdMod" looks like a typo for AdMob, "fbAdd" suggests an add action, and the reassignment of `it` is noise.

I'll rename the function to loadAdMob and update its single call site. It is private, so nothing outside the fragment can reference it, though I'll grep to be sure. I'll rename fbAdd to fab to match the view id. In both let blocks I'll name the lambda parameter `bundle` directly. I could instead drop the name and use `it`, but the inner `let { photo -> ... }` blocks already use named parameters. Keeping `bundle` named reads consistently and leaves the nested lambdas unambiguous. The existing comments about a missing "photo_detail" Photo still hold, because the null-safe chain is untouched.

Nothing here changes control flow, nullability or ordering. A test would only need to confirm that behaviour is unchanged. The fab should still appear after the image loads, the ad should still load on setup, and a granted permission with a photo argument should still call mViewModel.download with photo.original. Without a photo argument it should do nothing. Compilation is the main check.